The booking flow needs a few facts about the signed-in user and studio that the credentials manager cannot yet give: whether the user must sign in first, whether booking events are recorded for analytics, the client's id at the studio, and the studio's time zone. Without them, booking screens cannot decide or label anything.

Today the credentials manager knows whether a user is logged in, through isLoggedIn, which checks that getUserId() is not zero. It also holds the gym data. The booking screens, with their calendar events, session times and bookable items, ask it for more than that. I am adding four small accessors next to isLoggedIn and deriving two of them from data the manager already has. isLoginRequired is simply the negation of isLoggedIn. getClientId is the user id as a string, which is the form the back-end's client-id lists seem to take. Analytics stays on unconditionally, because there is no setting to read it from.

The time zone is the awkward case. The studio data carries no zone name, so for now I return the device's default zone id. This is wrong when a user books at a studio in another zone. The calendar helper's addEvents likewise stamps the device zone on each event, so the two at least agree. The zone-difference labels in the enrollment list will show nothing while both zones are the same. If the location settings ever carry a zone, this accessor is the one place to change. A test should pin isLoginRequired against getUserId being zero or not, and check that getClientId turns a user id of zero into "0".